The data-access interface for the auto-reply app declares most of its suspending queries with two unclear continuation parameter types, `Continuation2` and `BaseContinuation`. Neither says what contract it stands for, and they don't match the standard Kotlin coroutine continuation that the rest of the code is moving to. This makes the interface hard to read and hard to implement. It also makes it awkward to call from code that already holds a plain continuation.

Those generic parameters should be declared as the standard Kotlin coroutine continuation instead. Behaviour and method names must stay unchanged.

Right now the interface `AppDao` is a long list of methods, most returning `Object` and taking a continuation argument. That is the usual shape of a Kotlin suspend function seen from Java. The continuation parameter comes in three flavours. Many methods take `Continuation2`. A handful, such as `getTagsByPackage`, `insertTag`, `deleteTagById`, `getChatTags`, `updateTag`, `insertTags`, `insertReceiveMessage`, `insertRuleStop`, `deleteTag` and `getAllRuleStops`, take `BaseContinuation`. The rest take purpose-named types like `ChatStateContinuation`, `MenuAnswerContinuation` or `CountContinuation`. The first two names carry no meaning for a reader, and neither is the standard Kotlin type, so every caller and implementer has to know about them.

The root cause is the naming, not the behaviour. These parameters are really just "the continuation of a suspend call". The clearest way to say that is to use the standard `Continuation` type from the Kotlin coroutines library. The same cleanup is going on elsewhere in the codebase. Places that used `ts3` and `ht3` as callback types now use Kotlin's `Function1` and `Function2`. `sy1` becomes `CoroutineScope`, and `BaseHost.runOnUiThreadIfEnabled` now takes a `Function1` and a `Continuation`. Doing the DAO the same way keeps the vocabulary consistent.

I'm deliberately limiting this to the `Continuation2` and `BaseContinuation` parameters. The purpose-named continuations (`ChatInsertContinuation`, `HeaderRuleContinuation`, `FollowUpScanContinuation` and so on) stay as they are for now. They at least describe their role, and changing them is a separate decision. Widening those to the standard type would be tempting, but it could hide assumptions made where they are constructed, and I'd rather not mix that in. Return types stay `Object`, and the `FlowCollector` and `QueryFlow` observers are untouched. Parameter order also stays exactly as it is, including the odd cases where the continuation isn't last: `setProfileUpdate`, `setGlobalConnect`, `getReceiveMessageByTime` and `getMessageAfter`.

The main risk is anything that implements or calls this interface. The implementing class must have matching parameter types, otherwise it stops satisfying the interface. I need to look at it and update its signatures too. Callers that currently pass a `Continuation2` or `BaseContinuation` instance will still compile only if those classes are subtypes of the standard `Continuation`. That is probably the case, but I need to confirm it rather than assume. If any implementation overloads one of these methods with both the old and new parameter type, the overloads could collide or resolve differently, so I'll check for that as well. Since only declared types change, no runtime path should behave differently, provided the objects passed are the same ones as before.

Beyond the implementation, other files referencing these DAO methods need their imports and local variable types brought in line wherever they name the old types explicitly. The new import of `kotlin.coroutines.Continuation` goes at the top of the interface file. I should also check whether `Continuation2` and `BaseContinuation` are still referenced anywhere else once this is done. It is tempting to delete them, but they may have other users, so that needs a separate look.

For tests, the first thing to check is that the whole project builds with the implementation matching the new signatures. Beyond that, I'd want a test that drives a couple of representative DAO calls through a real coroutine and checks they return the same results as before. Good candidates are `getAllTags`, `insertTag` and one of the calls with the continuation in the middle, like `getMessageAfter`. A simple reflection check that no `AppDao` method still declares the old parameter types would stop them from creeping back in.